Comparing two date strings in TimeUtils crashes with a NullPointerException when either string fails to parse. The same happens when a yyMMdd input is malformed. A bad comparison should simply answer false, and a bad yyMMdd input should report the parse failure to the caller.

In isDateOneBigger, a ParseException is caught and its stack trace printed, but execution then falls through to dt1.getTime() and dt2.getTime(). At least one of those dates was never assigned, probably still null, so the method throws a NullPointerException instead of answering. Returning isBigger, which is still false, right in the catch block matches the documented rule that equal times give false, and I extend that comment to cover unparseable input. The yyMMdd method has the same fall-through: calendar.setTime(date) gets a date that was never set. A false default makes no sense there, so I rethrow the ParseException after logging it.

Rethrowing a checked exception only compiles if that method declares throws ParseException or one of its supertypes. I still need to check its signature and every caller. Tests should cover a malformed first string and a malformed second string, each returning false. They should also confirm that garbage yyMMdd input raises ParseException rather than NullPointerException.